The download helper in MainActivity names its third parameter `headContent`, which hides that it carries the Content-Disposition header. It also parses the URL a second time when building the request. Tidy this so the code reads clearly, with download behaviour unchanged.

Right now `download` parses `url` into `source` and checks its scheme and host against the app's own host. It then passes the third argument, `headContent`, to `URLUtil.guessFileName`. After that it builds the `DownloadManager.Request` from a fresh `Uri.parse(url)` rather than from `source`. The name `headContent` is unclear. `guessFileName` expects a content disposition, so I'm renaming the parameter to `disposition`. That matches what the download listener probably hands in. I'll also drop the stray space in `Uri.parse(url )`.

For the request, I'll pass `source` directly. Re-parsing yields an equal Uri, so behaviour should not change. But reusing the value the host check just looked at removes a redundant parse and ties the request to the exact object that was checked. The rename is local to the method. Callers pass arguments by position, so nothing else needs to change. A test should confirm two things: a non-matching scheme or host still returns early, and a matching URL builds a request with the guessed filename and forwarded cookie.